The static field-setter classes, such as Vo2MaxUpdateFragmentMembersInjector, implement a marker interface imported from injection (in some files hiltcodegen) instead of Dagger's own members-injector type. They should all implement Dagger's MembersInjector, so the codebase uses one consistent injection contract.

Right now Vo2MaxUpdateFragmentMembersInjector is an abstract class that implements GeneratedInjector from the injection package. Its static setters write straight into Vo2MaxUpdateFragment's non-private fields, such as fitnessTestRepository. The sibling setter classes do the same, and a couple of them import GeneratedInjector from hiltcodegen instead. Having two differently named marker packages for one purpose is confusing. They probably also disagree with whatever Dagger expects, so I want every one of these classes to implement dagger.MembersInjector.

This is only an import swap and a change to the implements clause. The setters and the fields they touch stay exactly as they are. Because the classes remain abstract, implementing MembersInjector does not make me add an injectMembers method to each one. I still need to check whether anything else refers to GeneratedInjector, either package, before I retire it. A compile of the module should confirm that every setter class now resolves dagger.MembersInjector. A test can pin down that setFitnessTestRepository still assigns the repository onto the fragment.